The repository and cache signatures use misleading names. Coordinate parameters are capitalized (Lat, Lng, even "Lang"), and methods like requestStatus, requestRaw and submitRating don't say what they do. Callers are hard to read, so rename them to match the API calls they wrap, with no change in behaviour.

The in-memory cache's getRestaurants and putRestaurants take parameters named Lat and Lng, which break Java naming conventions. The same spelling runs through the LocalCache interface and DataRepository. In canIUseFromLocation the longitude is even called Lang. The repository method names are worse: requestStatus actually calls apiService.keepMePosted, requestRaw calls updatePushToken, and submitRating is used to send a message to the driver. The parameter names token/pushToken also don't match what callers pass. RegistrationIntentService passes a token and a flag that is really a push status, and PotentialJob passes a name plus null.

I'll rename consistently across the interface, the implementation and the cache, so the names line up with the API service. The cache key building stays the same, so existing entries still match. All callers need updating: RegistrationIntentService, PotentialJob and MessageDriverFragment, plus any others a project search turns up. Nothing behavioural changes, so tests only need to compile against the new names. An existing test of the cache key for given coordinates should still pass unchanged.